The theme colour constants (FamBlauGedrueckt, TinteLeise, Tinte, Karte, Trennlinie, Rand and the others) are named in UpperCamelCase. That reads like type names and fails the project's naming rules for top-level values. The terse JSON helper `t`, used for fields like "altbestand_bis" and "warnung", says nothing about what it returns. The goal is consistent lowerCamelCase colour names across every screen, and a self-explanatory name for the "non-blank string or nothing" lookup. Rendering and behaviour must stay exactly as they are.

Today this screen imports FamBlauGedrueckt and TinteLeise from the theme package. It uses them for the loading text, the underlined "woraus" toggle, and the altbestand note. That note only appears when `abrechnung.t("altbestand_bis")` yields a value. From its use with `?.let`, `t` probably returns null for a missing or blank field. The short name hides that contract, and the capitalised colour values look like classes. A lint pass on naming will keep flagging both.

I am renaming the colour vals in the theme file to lowerCamelCase: famBlauGedrueckt, tinteLeise, tinte, karte, trennlinie, rand, warnen, famBlauHell. Every import and use site changes with them. I am not adding aliases or suppressing the warning, because a compile failure at each stale reference is the easiest way to be sure nothing is missed. The same goes for `t`. I am replacing it with optNonBlankString, which fits the org.json `opt*` family already used here (optBoolean, optString, optInt, optJSONArray). Calls like `altbestand_bis` here and `warnung` in the month sheet then read naturally. I still need to check that the new helper keeps `t`'s exact semantics. In particular, whether JSON null, the literal "null" string, or whitespace-only values map to null. Otherwise the altbestand note or a warning could appear or vanish unexpectedly.

Other screens, such as the tab bar, the task row and the month sheet, need the same import and reference updates. Reiterleiste also becomes internal there. Any remaining callers of `t` elsewhere must be migrated too. A unit test should pin down optNonBlankString: absent key, empty string and blank string give null, and a normal value comes back unchanged. Visually, nothing should change.